The cancel/replace panel's P/L section does not reliably show up when an order would trade against an existing opposite-side position. Its lifetime date editor is also sized from the wrong text, so the date can be cut off. The realized P/L view should appear exactly when it applies, and the lifetime editor should fit the date the user actually sees.

This panel decides whether to build or show the realized P/L panel in two places. The first is the layout code near the margin panel, and the second is the visibility update. Both test that the position exists, that its open quantity is greater than zero, and that its side differs from the ticket's. The sibling order-entry classes, such as the cancel/replace dialog, are moving to the position's order quantity for the same check. I'll switch both spots here to `getOrderQuantity()` so the two checks cannot drift apart and the panel matches the dialog. The side comparison and the strict greater-than-zero bound stay as they are.

The lifetime width calculation measures `getDateField().getText()`. I'll measure `getDisplayText()` instead, since the width should fit the rendered date string; the other preview panels are changing the same way. The insets here still come from `getComponent()`, and the 20 px pad is untouched. A test should pin these cases: a zero quantity hides the P/L panel; a same-side position hides it; an opposite-side position with positive order quantity shows it; and the editor width follows the length of the displayed date.